The startup tests check persistence and legacy-ID remapping without going through the real save path. They post a hand-built missing-mappings event and clear session state with a bare stop, so they only prove the handler answers that event, not that an old world opens correctly. I want them to test what a player sees. A world saved under the old names should reopen with the car still a Formula car, the soft tyre and helmet renamed, and the unknown tyre dropped. Logging out should clear the client roster, and reopening the world should reset the formation lap.

Today `legacyIdsAreRemapped` builds a `MissingMappingsEvent` with four legacy keys: `formula1_car`, `red_bull_helmet`, `f1_tire_soft` and `f1_tire_x`. It posts the event to the Forge bus and reads the mapping targets back by index. That pins the handler's return values and the order of the mappings list, but nothing shows that a saved world actually loads through that path. The result also leans on the shape of Forge's event API, not on game state. `sessionStateIsClearedOnLogoutAndStop` calls `host.stop()` once and asserts two things after it. So it never tells apart what logout clears from what a server stop clears, even though the test name promises both.

My plan is to let the world produce its own save. A track block is set at (0, -1, 0), the player places a `car_ferrari` on it, and is given a soft tyre, a hard tyre and a helmet. Then I stop the host and rewrite `saves/world.json` under `gameDir`. The current names become the old ones: `formula_mc:formula_car` to `formula_mc:formula1_car`, `formula_tire_soft` to `f1_tire_soft`, `formula_tire_hard` to `f1_tire_x`, and `racing_driver_helmet` to `red_bull_helmet`. Then I open the world again as "Dev". A plain string replace on the save is crude, but it is exactly what an old world looks like on disk. It also keeps the test away from the registry internals. I considered keeping the event and adding a load on top, but then the test would still be pinned to the event API, which is the part I want to stop testing.

There are edge cases in the assertions. The car item is used up when placed, so it must not appear in the inventory. `f1_tire_x` has no remap, so that stack should be gone. The remaining non-empty slots, rendered with `ItemStack.toString`, should be exactly "1 formula_mc:formula_tire_soft" and "1 formula_mc:racing_driver_helmet", in slot order. I build that list by walking every inventory slot and filtering out empties, so any stray item fails the test. For the entity, `nearestEntity()` has to be a `FormulaCarEntity`. That proves the legacy entity type resolved and the entity was not dropped from the world.

For the session test, I check the roster after logout alone. Then I log back in, set the formation lap flag, and reopen the world to check that `RaceSession.isFormationLap()` is false. That splits the two clean-up paths so each is asserted on its own trigger. The test host needs ways to log out, log back in, open a world by player name and reopen. I need to check what it already offers and add whatever is missing.

This approach fits the neighbouring tests too. `CarDriveTest` round-trips a car through `saveWithoutId`/`load` on a `CompoundTag`, with hand-poked keys such as `lapTimerBestElapsedTicks`. I'd rather drive a real lap over timer and sector blocks with a McLaren car and then reopen. Then I compare the UUID, skin, tyre, setup, best lap, sector ticks and penalty. That needs a `Track.car` overload that takes the car item, with the Ferrari as the default. `CarSetupTest`'s own NBT round-trip becomes redundant and can go.

The new tests should pin down three things: remapping through a real reload, including the dropped unknown item; the car surviving as the right entity class; and logout and reopen each clearing their own piece of state. The imports need the same cleanup: drop `MissingMappingsEvent`, `MinecraftForge` and `EntityType`, and add the block-position, inventory, stream and entity types.